When a match's player opens the plan picker, the top bar has no title. Pressing back there does not leave the player as it should, because the plans can be the first screen of the player's account sheet. Players need a readable, titled plan screen whose back button ends the paid match's player flow.

Today SelectAPlanFragment sets up its top bar with only a back listener and never sets a header, so the bar reads blank. Its navigateBack just calls findNavController().popBackStack(). Inside the player's account sheet, which is probably what AccountNavFragment hosts, the graph's start destination is a router that sends the sheet on to the plans. Popping there lands back on the router, or pops nothing, instead of closing the flow. The sheet already exposes handleBack, which ends the flow when nothing is left to pop. So when the parent is an AccountNavFragment I delegate to handleBack(false), and I keep popBackStack as the fallback for the normal app graph. I also set the header to R.string.select_a_plan.

handleBack has to change too. It must treat "the previous entry is the graph's start destination" as the first screen, not only an empty back stack. A test should open a match's page and tap watch live. It should then assert that the header text is the string, that two plans fit in portrait, that the screen survives a landscape change, and that tapping back makes the player finish.